The desktop package loader misbehaves in three ways. It only waits for the desktop control service at startup, so it can become ready while the status service is still missing. Asking it to load a package, or for a package's status, where the CSV row belongs to the robot crashes with a NullPointerException. And when a service call fails, the caller hangs forever instead of getting an answer. Startup should wait for both desktop services. Non-desktop rows should be left alone: load gives 0 and status gives "UNKNOWN". A failed call should return -1 or "UNKNOWN" instead of blocking, so callers never freeze.

At startup the loader calls checkService for "/desktop/ccm/component_control" and then creates clients for both control and status. The comment says outright that the status service is not checked first. So the loader can open its blocker while the status service is not advertised yet, and an early getPackageStatus then talks to a service that is not there. The fix is one more checkService call for "/desktop/ccm/component_status" next to the first, so the desktop loader waits for both services before it becomes usable.

The maps are keyed by location, and only "desktop" is ever put into them here. loadPackage and getPackageStatus look up controlClientMap or statusClientMap with data.getLocation(). A robot row therefore gets a null client and a NullPointerException on newMessage(). The docs describe that as a precondition, but the CSV is shared and other code probably hands the loader every id. So I check the location right after reading the data. A row that is not "desktop" returns 0 from loadPackage and "UNKNOWN" from getPackageStatus. An unknown id still has null data and still throws, and the docs will keep saying so. unloadPackage needs a look too, to see whether it has the same exposure. Its doc only needs the failure wording updated.

The worse problem is that onFailure is empty in all three calls. Each method builds a one-slot ArrayBlockingQueue and blocks in responseQ.take() until onSuccess puts a reply. If the call fails, nothing ever arrives and the caller waits for good. I could put a sentinel response in the queue, but building a fake service message is awkward. I could poll with a timeout, but that would also cut off slow calls that would have succeeded. The code already gives a route: each method catches InterruptedException and returns -1 or "UNKNOWN". So I capture Thread.currentThread() as a final local before client.call, and have onFailure call interrupt() on it. take() then throws and the existing catch returns the failure value. The docs change from "only when interrupted" to "when interrupted or the call fails".

The edge cases look fine. If onFailure runs before the caller reaches take(), the interrupt flag is already set and take() throws at once. Only one of onSuccess or onFailure should fire per call, so a stray interrupt should not hit a later call. Throwing InterruptedException clears the flag, so the thread is not left interrupted. One thing to check is that the catch path still gives back whatever blocker.take() took. Otherwise a failed call would block the next caller. The existing interrupt path has the same concern, so it probably already holds.

The same empty onFailure sits in RosPackageLoader and RosRobotPackageLoader, and they should get the same interrupt handling and doc wording. The robot loader also needs its own location guard, for "robot". Its onStart should retry client creation instead of giving up on the first ServiceNotFoundException, or it may never release its blocker.

The test should pin down several things. A desktop load must stay pending after the control service answers and finish only once the status service also answers, and it must return the retcode given (7). After "fail" is set for both desktop services, load and unload must return -1 and status must return "UNKNOWN" within a bounded time. A robot row must give 0 and "UNKNOWN" without any request reaching the desktop control service. Every one of these calls should run on a separate thread with a timeout, so a regression shows up as a failure instead of a hung test run.